The confirmation dialog for applying for an e-invoice takes a mobile-number parameter with a garbled name that reads like a mix of "email" and "mobileNumber". This makes it easy to confuse with the email argument. The parameter should have a clear name that says what it holds.

Right now showSureDialog takes six strings, and the last one is named emamobileNumberil. It is only used inside the confirm click handler. There it is passed as the fourth argument to requestEInvoiceApply when EInvoiceType is 0, and to requestCouponEInvoiceApply when EInvoiceType is 1. The email is passed last in both calls. Because the name mixes "email" and "mobileNumber", a reader could easily think the email is going into the mobile slot, or the other way round, even though the values actually go to the right places.

I will rename the parameter to mobileNumber and update both uses. Behaviour does not change: the argument order and the EInvoiceType branching stay the same. It is a parameter, so callers are not affected. Nothing else should need editing. There is no logic to test. A quick check that the dialog still submits the mobile number in the fourth position for both invoice types is enough.